Each refresh of the super group screen starts a new menu-data collector, but the collector from the previous refresh keeps running. Repeated refreshes therefore stack up collectors that probably feed stale or duplicate updates into the state. Only the latest refresh's collector should stay alive.

Today RefreshCoroutine reads currentSource from the state and fetches super groups for that query, returning early on a null session. Otherwise it calls viewModel.launch with a ResumeLoadCollector and keeps no handle to that work. Nothing ever stops the collector, so every refresh adds one more. The view model already has an activeJob field, declared lateinit as a WorkHandle, and launchJob is already imported, which suggests a handle was meant to be kept.

I plan to make activeJob a nullable WorkHandle that starts as null. Before launching, I cancel any existing activeJob, then store the handle returned by launchJob. The null check covers the first refresh, and lateinit would throw there. The early return on a null session leaves the old collector running, which is acceptable. Other users of activeJob still need a look now that it is nullable. A test should run two refreshes and assert that the first collector is cancelled before the second one starts collecting.